The new home and 9.9 pages carry web links: the strategy link, the floating ad and possibly navigation items. Nothing in the shared navigation helper can open a plain web address, so these links go nowhere. Tapping one should open the page in the phone's browser.

IntentNavigator is the one place screens go to start things. It already opens the search page, passing the caller's context and an optional hot-search entry, and sends everything through its private start method. Nothing in it hands a URL to the system. The new presenters work with URLs. HomeDataHolder reads strategy_url and a float_ad url, and IndexNinePresenter imports IntentNavigator alongside its nav items. Each of them would otherwise have to build its own view intent.

I'll add a small helper that parses the string into a Uri and sends an ACTION_VIEW intent through the existing start method. That way it gets whatever start does for non-Activity contexts, which I should confirm. Opening the system browser is simpler than adding an in-app WebView screen for now. Callers can pass null or empty URLs, and Uri.parse throws on null, so callers need to check first. It is also worth checking what happens when no app can handle the link. A test should check that the started intent has ACTION_VIEW and the exact parsed Uri.